In InterCityOpenTimeManager, the loops that notify listeners of data and errors name the WeakReference variable `listener` and the dereferenced object `listener1`. Those names are misleading and make the code harder to read. The variables should be named after what they actually hold. The same cleanup should apply to the sibling manager classes, and behaviour should not change.

Right now the two Runnable bodies in InterCityOpenTimeManager copy `listeners` into a new ArrayList and iterate over it. Each element is a WeakReference<OpenTimeListener> stored in a variable called `listener`. Calling `get()` on it gives an OpenTimeListener called `listener1`. If that object is non-null, the loop calls `onData(data)` or `onError13(error)` on it. The names are backwards: `listener` is really the reference, and `listener1` is the actual listener. Anyone reading the code has to check the types to follow it.

I will rename the WeakReference to `reference` and the dereferenced object to `listener`. It is a purely local rename. The null check, the snapshot copy and the callback names stay as they are. The same pattern appears in RefundWayManager, OrderManager, InterCityRenewOrderManager and InterCityStationManager, so I will apply the identical rename there to keep them consistent. No new test is needed. The existing behaviour should hold: cleared references are skipped and live listeners still get each callback.